The deprecated AuthService method that takes a raw refresh-token string and returns an access token is called getRecaptchaParams. The name says nothing about what the method does. It should carry a name that says it fetches an access token, so callers and tests read correctly.

Today the deprecated path in GetAccessTokenCall calls service.getRecaptchaParams(refreshRequest.getRefreshToken(), callbacks) when usesDeprecatedApi is set. The proxy writes the token string and the callbacks into a parcel. The name is misleading because the method returns an access token and has no link to recaptcha. I am renaming it to getAccessToken on the AuthService interface and its override in AuthServiceProxy. The parcel layout and transaction code stay as they are, so the wire format does not change and only Java callers are affected.

Other implementers and callers of the interface probably need the same rename. I still need to search the project for them. In the wire test, the "SB" expectation should call proxy.getAccessToken("rt", callbacks) and still expect code 1, then "rt", then callbacks. That pins down that the rename leaves the code and argument order alone. While touching GetAccessTokenCall, I am also dropping the redundant local copy of usesDeprecatedApi and switching to setAutoResolveMissingFeatures.